The apartment screen's view model can refresh community data only through the generic fetch. It has no way to request the community tab for a specific flat, so screens showing another flat can't load the right categories. Several view models also call executor and LiveData methods by names that are unclear. Add a flat-scoped community request, with results still delivered as bus events, and make those calls readable.

Today ApartmentViewModel has one entry point, fetchCommunityData, which hands a ModelActionRunnable with action 0 to the executor through a method called b. Results come back only through the two @Subscribe handlers. Those handlers update errorMessage and communityCategories through a method called j. That name is unclear, though from context it is a post from a background thread. Nothing lets a caller pass a flatId. I want a getCommunityDataV2(flatId) that loads the cached community tab and then asks the server. The obvious route is to reuse the flat-keyed dispatch runnable, DispatchRunnable with code 4, which the guard screens use with code 21. Extending ModelActionRunnable would mean passing a flat id through it instead. Results keep coming back as the same events, so the handlers need no new logic.

Across the view models I'm replacing b with execute and j with postValue, since the subscribers probably run off the main thread. The null guard on category data stays as it is: a null payload must not clear the list observers hold. A test should check that a success event with null category data leaves communityCategories unchanged, and that a failure event posts the message. It should also confirm that getCommunityDataV2 gives the executor a runnable carrying the flat id.